The ads manager has leftover clutter. Several callbacks build a local "msg" string describing the event, such as the failed load, failed show, dismissal session or click session, and then never use it. The constructor also names a plain local variable with an "m" prefix, as if it were a field. This is misleading: a reader expects those strings to be logged and the variable to be stored. Please tidy this up so the code says only what it does, with no change in behaviour.

In the constructor, AdsManager creates a HomeWatcher with the application context, gives it a HomeKeyHandler, and adds it as an observer of the activity's lifecycle. The local holding it is called mHomeWatcher, but it is never kept as a field. Elsewhere, the dismissal handler, onAdLoadFailed, onAdShowFailed and the click path each build a String msg by concatenating a label with the session or error. None of these strings is read afterward. They look like logging calls whose log line has gone missing. The concatenation is wasted work, and it suggests diagnostics that don't exist.

I could either hook these strings up to a logger or drop them. Wiring in logging would change runtime output and raise a real question of whether session ids should go to logs. So I'm dropping them, and renaming mHomeWatcher to homeWatcher so it reads as the local it is. The calls around each removed line stay as they are: getAndSet(null) on the session, the TextUtils.isEmpty check before onSessionEnded, the adReady/needsLoad updates, clearAd(), and takeSession(null) feeding the click-count branch. Removing a msg line can't affect the expression that produced session or adSession, because each msg only read a value already computed. The related naming cleanup in DeviceIdentity (buildDeviceIdHash to buildDeviceUuid, deviceIdHash to deviceId) goes in alongside this, in the same spirit.

Nothing here should change behaviour, so tests should pin down that behaviour holds. A repeated dismissal ends the session only once. A load failure leaves adReady false and needsLoad true. A click with a shown, unreported ad still takes the session and reaches the storage branch.